The notification onboarding "what's new" dialog no longer compiles against the reworked app container, UI dependency holder and status-bar helpers. The factory still calls the old method-style accessors on the app provider. It builds UiDependencies with parameter names that no longer exist and reads repositories through getter methods that are gone. The status-bar hook it overrides and the helper it calls have also been renamed. The screen should build again and behave as before: the same view model wiring, and dark status-bar icons while the dialog shows. It should line up with the sibling notification fragments being updated the same way.

Today the view model factory in NotificationsWhatsNewFragment gets the container from App.createProvider() and calls accessor methods on it: dependencyContainer(), analyticsTracker(), showLiveVideoHidden() and so on. It hands these to UiDependencies under names such as appContext, dependencyContainer, analyticsTracker and relativeTimeFormatter. It then reads back through getAnalyticsProvider(), getTimeProvider(), getApplication().resources and getRepositoryProvider().getLaunchViewModel() / getNewsRepository(). The container is now reached as App.provider and exposes properties. UiDependencies now takes context, repositoryProvider, analyticsProvider, nielsenAnalyticsProvider, deepLinkDispatcher, imageProvider and timeProvider, and exposes them as properties. So I need to rename the changed arguments and switch every read to a property. That means the container's contentContainer becomes the repositoryProvider, resources come from context.resources, and the repositories come from summaryRepository and newsRepository.

There is one value the container no longer seems to supply as before: showLiveVideoHidden. The sibling fragments I'm updating all pass DebugFlags.isDebug, so I'll do the same and import app.ads.DebugFlags. This is meant to keep the old debug-only behaviour, but I should check that showLiveVideoHidden() really was a debug check and not something else. Rather than adding a new accessor to the container for this one field, I'll follow the sibling files, so all notification factories stay uniform.

The status-bar side needs changes too. The helper now lives at app.ui.util.setLightStatusBars and its parameter is named light, not lightIcon. The base dialog hook is now updateSystemBars rather than configureStatusBar. I'll override updateSystemBars and pass light = false. The KDoc above it still speaks of lightIcon, so it should be reworded to match the new parameter name. I should also check that BaseDialogFragment calls updateSystemBars at the same point in the lifecycle as configureStatusBar was called. If it doesn't, the icons could stay light after the dialog returns from the background. The good-choice fragment handles that case itself by setting the style in onStart.

The view model construction after the factory code stays the same. It still receives analyticsProvider and timeProvider plus resources and the two repositories, in the same order. I'll confirm that summaryRepository has the type that the old getLaunchViewModel() returned. A useful test builds the fragment's factory and checks that NotificationsOnboardingViewModel is created with the container's analytics tracker, time formatter and repositories. A second test opens the dialog and checks that status-bar icons are dark, meaning light is false, once it is shown.